Saving and restoring game state by a store name and a fixed record id (the boss state at 114, the countdown at 101, the save slot at 110) goes through `RecordStore2` today, apart from the record-store helper that prints failures and returns null instead of throwing. I want keyed records handled in that one helper with the same meaning: a record either exists or not, reads back its bytes, and can be written or deleted. A record saved with no data must still count as present and read back empty. Callers then share one error-handling path.

`RecordStoreHelper` already wraps the raw record store calls so failures are printed and turned into null, 0 or a negative code. `Boss`, `CountdownTimer` and `SaveData` check, read, write and delete fixed ids (114, 101, 110) through `RecordStore2` instead. I want those keyed operations in the helper so they get its failure handling and callers stop depending on a second class.

The hard part is that RMS hands out ids itself, in order from 1, so I can't ask for id 114 directly. Storing the key inside each record and enumerating on every access would work, but it means a scan per call. I'd rather pad the store with empty records until `getNextRecordID` passes the wanted id and then overwrite that slot. Deleting can't use a real RMS delete, because that would leave a hole that padding never refills. So a deleted record becomes a zero-length one. To tell a deleted record from one saved with an empty array, every written record gets a leading marker byte. Reads strip that byte, and return null for a zero-length record or an id at or past `getNextRecordID`. A delete first checks that the record exists, so deleting an id that was never written doesn't pad the store. Each call opens and closes its own store, so a close-by-name has nothing to flush and can do nothing. Reads open with create set, which probably leaves an empty store behind. That seems harmless.

The three callers switch over. `SaveData.clear` also calls `deleteStore` on the helper, and that still needs a look to be sure it exists there. A test should pin down that a write followed by a read returns the same bytes. It should check that an empty array exists and reads back as zero length, and that a delete makes exists false. It should also check that writing id 117 to a fresh store works, and that deleting an absent id leaves the next record id unchanged.